Changing directory with several consecutive ".." segments resolves to the wrong place: "/a/b/../../c" ends up at "/a/c" instead of "/c". Path resolution should climb one real level per "..", however many appear in a row, so FTP clients navigate correctly.

Today resolvePath splits the virtual path on "/" and, for each "..", blanks that entry and always blanks parts[i-1]. That is only correct when the entry just before is a real name. With consecutive ".." segments, the earlier ".." has already been blanked, so the second one wipes an empty slot and the directory it should remove survives. A relative path starting with ".." is also a problem, because index i-1 is then -1 and the lookup throws. I could track depth with a stack instead, but the method already works by blanking entries and then dropping empty parts. So the smallest fix is to scan backward from i-1 and blank the nearest entry that is not yet empty.

The backward scan also covers the edges. Empty parts left by a leading slash or doubled slashes are skipped. If nothing non-empty remains, as in "/..", the loop simply finds nothing, which pins the result at root rather than failing. A test should cover "/a/b/../../c" resolving to "/c", "/a/b/../c" still giving "/a/c", "/a/.." giving "/", "/../x" giving "/x", and a bare ".." not throwing.